When auto-login is in progress and the login screen is closed or recreated, the "auto login" progress dialog is left attached to a dead activity, which leaks a window and can crash. Also, building the error text from an exception with no message crashes instead of showing the error.

In the auto-login branch of LoginActivity, I start a background thread, then create a ProgressDialog as a local variable and show it. Once that method returns, nothing keeps a reference to the dialog, so if the activity is destroyed (rotation, back, finish) while it is still showing, nothing can close it. Android then reports a leaked window. I'll turn the dialog into a field and override onDestroy to dismiss it when it is non-null. Keeping the dismiss in the activity lifecycle covers every way the activity can go away, not only the paths where the thread finishes normally. Dismissing a dialog that is already closed is harmless.

Separately, the error message is built with e.getMessage().toString(). When the message is null, this throws an NPE inside the catch block itself. Plain string concatenation of e.getMessage() prints "null" instead. The same pattern needs fixing in the other activities that build error text this way. A test should destroy the activity during auto-login and check that no window leaks, and should feed an exception with a null message into the error path.